Leaderboard scores whose digit count is a multiple of three show a stray leading dot, so 987654 displays as ".987.654" instead of "987.654". Scores should read correctly at every length, and the leaderboard test should catch this kind of mistake.

Painter.formatScore computes the number of dot groups as text.length() / 3. For a six-digit score that gives two groups and a start offset of zero, so the result begins with an empty prefix followed by a dot. Using (length - 1) / 3 gives one group for six digits. It leaves four- and seven-digit scores as they are, and three-digit scores never reach the grouping branch because of the length > 3 check. The doc comment that describes the leading dot as intended has to be rewritten. The note about negatives counting the minus sign is kept.

The leaderboard test misses this bug for two reasons. It compares getEntryScore with Painter.formatScore(2500), which just echoes whatever the formatter returns. And 2500 has four digits, so the bad path never runs. I'll assert the literal strings "2.500" and "987.654" instead, and raise u2's run to 987654 so a six-digit score is actually shown. That score is still above 2500, as 3000 was, so the expected orders ("Cid", "Ann", "Bob" overall, "Ann", "Bob" among friends) probably stay as they are. Bob's entry then sits at index 1 of the friends view.